The macro jobs test suite has gaps. Nothing checks that NumberGreaterThan compares a decimal against a whole number without losing the fraction, where 1.5 should count as greater than 1. Nothing checks that SimpleVariableConversion to "decimal" gives an exact value from a double. CopyArrayElementToList has no test at all, though flows rely on paths like "parameter[n]/name" to collect one field from every element of a business object list. I want these behaviours covered so a regression in numeric handling or list copying fails the build instead of surfacing in a running flow.

The current tests for NumberGreaterThan use a mix of integers, strings and a Double, and one case checks that a string against a Double is not ready to perform. None of them mixes a BigDecimal with an Integer. That is the case most likely to break quietly. If the comparison narrows both operands to a whole type, 1.5 against 1 becomes 1 against 1 and the result flips to false. So I will pass a BigDecimal of "1.5" and an Integer of 1, execute, and assert the result is true.

For SimpleVariableConversion, the only check today is that "twenty" converted to "integer" gives null. I want a positive decimal case: a Double of 2.75 converted to "decimal" should equal a BigDecimal built from the string "2.75". BigDecimal.equals compares scale as well as value, so this pins the exact representation. Building a BigDecimal directly from a double would still pass here, because 2.75 is exactly representable in binary. What the assertion does catch is a conversion that changes the scale, for example by rounding to a fixed number of places or going through a value with a different scale. If the macro produces a different scale, I will need to look at its conversion path rather than loosen the test to compareTo.

CopyArrayElementToList needs real DataObjects, so the new test gets a BOFactory from ServiceManager.INSTANCE. It creates two Parameter objects named "a" and "b" in the flows namespace and sets them as the "parameter" list of a Parameters object. I could mock DataObject instead, but the macro walks an XPath-like path through SDO, and a mock would only test my guess at which accessors it calls. The cost is that the test environment has to be able to locate the BOFactory service and resolve those types. That still needs a check; if it cannot, this test will fail for reasons unrelated to the macro.

The parameters are the container, the path "parameter[n]/name", and the target type "string". I assert isReadyToPerform before executing, so a rejected path shows up as its own failure rather than a confusing empty result. I then compare the result with Arrays.asList("a", "b"). List equality is order-sensitive, so this also fixes that elements come out in list order and that the result is a List rather than some other collection.

Only the test class changes. It needs new imports for CopyArrayElementToList, BOFactory, ServiceManager, DataObject, BigDecimal, ArrayList, Arrays and List. The existing assertions stay as they are, and the new checks are added to the current test methods, except the list copy, which gets its own method with a short doc comment describing the path semantics.